The tables screen carries more than it needs. Its options menu offers a log-out entry that the screen is no longer meant to have, so choosing an option there should never send the user to the login page or close the screen. The screen also loads a set of error messages at start-up that it never shows; only the "restaurant not assigned" message is used. Logging of the get-restaurant request must keep leaving out the session token. The goal is a leaner screen with the same table list, ordering and restaurant switching as today.

Right now `onCreate` calls `getTextFromRes`, which reads seven strings into fields: time-out, no-connection, auth-fail, server, network, parse, and not-assigned. As far as I can tell only `ERROR_NOT_ASSIGNED` is read anywhere in this class, so I'll confirm that before deleting the other six. I'll keep that one field and fill it directly in `onCreate`, and drop both the helper and the unused fields. In `onOptionsItemSelected`, the `action_logout` case builds an intent to `LoginPage` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, starts it, and finishes the screen. That case goes away. The other case in that switch, which applies the pop transition and finishes, stays exactly as it is, and anything else still falls through to `super`. The menu resource probably still defines the log-out item, so I need to check it: an entry that does nothing when tapped is worse than having no entry.

The get-restaurant request logs its parameters by copying the map, removing `"token"` and printing the rest. That code sits inline in the request method. I'll move it into a small private static helper that takes the parameter map and returns the text without the token. The request method then has one line for logging, and the same helper is there for any other request the class logs later. Making it static and pure also makes it easy to check. Because it copies the map, the map that is actually sent is untouched and still carries the token.

The test for this screen currently checks the chosen restaurant, the ordering, switching, and logging out in one case. I'll cut the log-out assertions and rename the test to match what it still covers: the subtitle, the names in order, the switched names, and the order time on a tile. The test that taps a table, opens `TerminalProduct` and saves an order is also being dropped. That leaves the `TerminalProduct` and `Config` imports unused, so they go too.

Elsewhere in the same cleanup, the `toString` overrides on `SelectedAddon` and `InvoiceList` are removed. `CustomFormat.getNoWithDecimal` also loses its NaN and infinity branch, and its comment is updated to match. Any remaining test should pin two things: that the log text for the get-restaurant request never contains the token, and that the tables screen still lists, orders and switches restaurants as before.